The wallpaper settings tests need to stop any SDK left running by an earlier test. They also need to wait on the SDK's background threads while the main looper keeps running. This is needed to check that leaving the screen with a house interstitial loaded shows the ad, and that closing the ad then finishes the screen.

AdJalrenoSDKTest already has two helpers that do this work. stopSdk shuts down AdJalrenoSDK.sdkCore and clears it, since another test class may have left the SDK running. await idles the main looper and sleeps between polls of a condition, for at most ten seconds. Both are package-private, though. WallpaperSettingsTest lives in the asteroidbelt package, not com.jalreno.ads, so it cannot reach them. Copying them there would leave two loops to keep in step, and the shutdown logic touches sdkCore, which is the SDK test's business anyway. So I make both methods public and leave their bodies as they are.

WallpaperSettingsTest then calls stopSdk in its @Before, so each test starts from a fresh SDK. It statically imports await to wait until the server has seen an interstitial request. The new test should pin down that leaving starts AdJalrenoActivity without finishing the screen, and that tapping the ad's close button does finish it.